The forecast loader still imports the logger from the old `galsatia.utils.Log2` path, which no longer matches where the logger lives. It also fetches the cached weather through a DAO lookup that no longer fits the weather DAO's API. It needs to compile against the current logging and DAO APIs, so the cached forecast still loads and failures still get logged.

ForecastOnSubscribe reads the cached weather row for a location through DatabaseManager's weatherDao. It deserializes the row's json with the null-serializing Gson from ApiClient and emits the WeatherForecast. Any exception is sent to `Log2.logException` and then to `observer.onError`. The logger now lives as `Logger` inside `galsatia.pgs.com.galsatia.utils.Log2`. Other classes such as LocationDao and BaseItineraryActivity already call `Log2.Logger.logException`. So the bare `Log2.logException` call and the old import both have to go. I import `Logger` directly and call `Logger.logException`, the same form I'm using in the error-logging observers, DocumentsAdapter and the other callers. That keeps the call sites consistent, rather than spelling out `Log2.Logger` only here.

For the query, `getByLocationId(id)` gives way to `getLatestForLocation(id)`. I still need to confirm that it returns a single nullable row, because the null check and the `weather.json` read depend on that. If no row exists, the response stays null and the rest of the flow is unchanged. A test should pin down three things: a stored row deserializes into a forecast, a missing row takes that same null path, and a thrown exception is logged and then reaches onError.